The premium promo fragment no longer builds. The shared billing helpers have moved to a new package, and their progress callback now reports start, failure and finish under clearer names. The toast helper has moved to a shared location, and its subscription method has a name that says it applies an owned product to the settings. The fragment should work with these helpers the same way the promo activity already does. It should also record that a purchase is in progress when it opens the monthly purchase flow, so later handling can tell a user-started purchase from a restore.

Today the fragment imports the toast helper from app.helpers and BillingCallback, PurchaseRestorer and SubscriptionChecker from app.util.billing. Its anonymous callbacks override onError(Error) and onSuccess(). Wherever it needs to bring the settings in line with an owned product, it calls ToastHelper.checkSubscription. The helpers now live in app.core.billing. BillingCallback there declares onStarted, onFailed(Error) and onFinished, and the shared ToastHelper exposes applySubscription. So the fragment fails on both the imports and the overrides.

The fix is to follow the new API. I'm not adding a compatibility layer. An adapter that keeps the old onError/onSuccess names would leave two vocabularies for one concept. The promo activity and the new PremiumActivity already use the new names, so the fragment should match them. I'll keep the bodies of the callbacks exactly as they are. The load callback still disables continueLayout on failure, shows the error message as a toast, and re-enables the layout on finish before fetching monthly details when billingClient.r() is true. The restore callback still dismisses restoreDialog, nulls it, and either shows premium_unable_restore_error or closes the fragment with z0(). Only the method names change. Every checkSubscription call becomes applySubscription with the same arguments. That covers the loop over products and the three fixed product ids in the branch that handles a pending restoreDialog.

The one behavioural addition is setting awaitingPurchase to true just before billingClient.G(i(), "com.ellatia.scanner.month") in the branch where the user is not yet premium. That branch is the only place the fragment starts a purchase itself. Marking it there lets the purchase listener tell the result of this flow apart from other paths, such as the restore branch, which also ends in applySubscription and z0(). I still need to confirm that the field is declared in this class with a sensible default, and that whatever reads it clears it afterwards. Otherwise a stale true could affect a later callback.

Edge cases to watch: the failure callback of the restore path uses restoreDialog before nulling it, so the ordering must stay intact. The rename must not turn these methods into accidental non-overrides. Every overridden method should match the interface exactly so the compiler catches any slip. Other users of the old packages and old callback names elsewhere in the project probably need the same treatment and still need a check.

A test should confirm the fragment compiles against the new interface. It should check that a failure callback shows the expected toast and, on the restore path, clears restoreDialog. It should check that a finished restore closes the fragment. Finally, starting a purchase while not premium should set awaitingPurchase, while the already-subscribed branch should only show premium_already_subscribed.